The SDK has misspelled or cryptic identifiers scattered through it. Examples are the `orTT` parameter on the deprecated `addTemplateSeal`, a `setQTest` setter that actually writes `qText`, and constants such as `TEHC_ADD_ACCOUNT_URL_NEW` and `SEND_MOBILE_THRID`. These make the public API and its docs confusing. They should be spelled clearly and consistently.

On the `SealService` interface, the deprecated `addTemplateSeal(devId, organizeId, orTT, sealColor, hText, qText)` uses `orTT` as its parameter name, and the javadoc repeats that name. The non-deprecated path in the implementation already calls the same concept `templateType`, so I rename it on the interface and in its `@param` tag. The implementation override and the delegation comment on `SealServiceImpl` then get the same name. Parameter names in Java are not part of the method signature, so callers are unaffected and nothing about overriding changes.

The same sweep covers other spelling slips. `setQTest` on `SealTemplateImgModel` becomes `setQText`, which means its one caller in `SealServiceImpl` must change and the explanatory javadoc can go. The renames of `TEHC_ADD_ACCOUNT_URL_NEW` and `SEND_MOBILE_THRID` change public constant names, so every reference to them needs a look. Their string values stay the same. Local renames like `algorizthm`, `trimedTxt`, `dtsFile` and `isAdatper` are behaviour-neutral. A test should confirm that the model still writes the `qText` JSON property and that compilation passes everywhere.